The settings screen composables, including the logout button content, the profile title, and the main SettingsView, call the Compose runtime's tracing hooks through an import from an "alias.runtime" package, using the short names G, S and R. They should use the real androidx.compose.runtime ComposerKt tracing API instead, so that composition tracing builds and works against the actual Compose runtime and the code reads clearly.

Each composable lambda on the settings screen currently wraps its body in a trace guard. It checks ComposerKt.G(), then calls ComposerKt.S with a key, the dirty/changed flags, -1, and a source description such as "SettingsView.kt:162". At the end it checks G() again and calls R(). ComposerKt is imported from alias.runtime, and what that package is and what those single-letter names resolve to is unclear. The guard pattern matches the runtime's composition tracing: isTraceInProgress, traceEventStart with the same four arguments, and traceEventEnd. So the fix is to import androidx.compose.runtime.ComposerKt and call those named methods. I keep the keys, flags and source strings exactly as they are so trace output stays the same.

One option is to leave the import alone and alias the names inside alias.runtime. I won't do that, because it keeps the indirection in place. This is a rename only, so I leave the other alias imports (Composer, Color) untouched. The same substitution has to happen in every file that uses the old guard. That means the logout and profile-title lambdas, the start and end of SettingsView, and probably other generated singletons in this feature. I still need to search for any remaining alias.runtime.ComposerKt users. A useful test is to confirm the module compiles, and that with tracing enabled the start and end events come in matched pairs carrying the unchanged keys.